The signup screen resolves its colours and drawables through an opaque helper named b0.a_2, using short methods b and c. Nobody can tell from those calls what is being looked up or what happens on older devices. It also pulls ConnectivityUtils and LinkOpener from packages that no longer fit where those classes live. The other UI classes are getting the same treatment. The signup fragment should read like ordinary AndroidX code and import its helpers from their current packages. The screen must look and behave exactly as it does today.

Today SignupFragment gets resources through b0.a_2 in four places. It calls c(requireContext(), R.color.silver) to build the window background drawable for the host activity. It calls b(...) to get the text colours for the "create account" title (black), the privacy agreement text (dark_gray) and the "already have an account" link (blue_2). The names reveal nothing, but the call shapes give it away: c returns a Drawable for a context and resource id, and b returns an int colour. That is the same contract as ContextCompat.getDrawable and ContextCompat.getColor. The matching rewrites in TripCardAdapter, WorkHoursFragment and HeaderFragment treat b and c the same way, so I'm confident in that reading.

The fix is to call androidx.core.content.ContextCompat directly with the same context and resource id. Each call keeps its context argument, requireContext(), so a detached fragment still fails the same way. I'm writing the fully qualified name inline, not adding an import. That keeps the file consistent with the other files being converted and avoids touching the import block more than needed. Another option would be to keep a local wrapper with readable names. That only moves the indirection somewhere else, while ContextCompat is already the standard and documented API.

The same pass fixes the imports. ConnectivityUtils now comes from app.util and LinkOpener from app.link, because that is where those classes live now. Other files are moving classes in the same way, for example ImageCache to app.image and TimeFormatter to app.util. Every reference in this file has to resolve against the new packages, so I need to check that nothing still points at app.net or app.web. One edge case is the window background. Passing a colour resource to getDrawable should give a ColorDrawable, just as it does now. It's worth confirming that R.color.silver is a plain colour and not a selector. The logic around the AppMetaData "login.signin.enable" lookup stays the same.

There isn't much behaviour to test, because the goal is identical rendering. An instrumented test or screenshot check of the signup screen should confirm three things: the window background is silver, the title, privacy and sign-in texts use black, dark_gray and blue_2, and the sign-in link's visibility still follows the meta-data flag, defaulting to shown. A clean compile is the main guard for the package moves.